Several gaps in the client's login and data handling need closing. Logging in by hand while the reconnect loop is running should stop that loop instead of leaving it to compete with the new session. The account that last logged in successfully should be remembered across starts. The server's page label templates are currently ignored and should be stored. Skills received from the server should get their sprites set up.

Today `login()` resets the client, sets `loginPending`, shows the wait message and connects, but it leaves `NetworkClient.started` untouched. A reconnect loop that is still running therefore keeps trying alongside the player's own attempt. The loop probably checks `started` on each pass, so I will clear the flag in `login()` and let the loop end at its next check. Stopping the loop's thread from here is the other option, but it would race with a pass already under way. The flag is the signal the loop already reads. A test should drop the connection while the server is down, leave for the login screen, check that the client stays there, then log in by hand once the server is back.

For remembering the account, I will call `SavedEntries.add(Account.username)` in `readCharList`, because reaching the character list means the login succeeded. The main menu then pre-fills the name from the last saved entry. Adding the same name twice must not create a duplicate entry. The packet switch also needs a case for `GameMessages.LABELS`: a byte count, then for each template an int number, a UTF title and a byte level, all stored in `GameData.labelTemplates`. When skills are queued, each one also needs `SkillRegistry.addSprite`. Tests should pin down the stored entry list and how the page labels are worked out from each template's level.